The shared click listener is hard to read and maintain because its cases cast their targets to types with opaque short names like N_2, l2.i_2, u4.d_2, u4.j_2 and t_2, and then touch members called e, f, q(), u() and y0(). Nobody can tell from the code which case cancels a dialog, clears a text field, opens a dropdown or toggles password masking, and two unrelated classes even share the simple name t_2 across the codebase. The dispatch should read in terms of what each target is and what it does, with exactly the same click behaviour as today.

Right now the listener's switch handles case 14 by casting the target to N_2 and calling cancel(), so that type is clearly a cancellable dialog. Case 15 casts to l2.i_2 and calls y0(). Case 20 casts to u4.d_2, reads its field e as an EditText, clears its text and then calls q(). Case 21 casts to u4.j_2 and calls u(). Case 22 casts to t_2, reads its field f as a TextView, saves the selection end, flips between PasswordTransformationMethod and no transformation, restores the selection when it is 0 or more, and calls q(). The logic is fine. The trouble is that none of these names say anything, and t_2 also appears in the receivers for the notification builder, which is a different class with the same simple name.

I plan to give each target a name that matches its role and have the listener use those names. Case 14 becomes an AppCompatDialog, since it only ever calls cancel(). Case 15 becomes a ClickableComponent whose action is performClickAction(). Case 20 becomes ClearTextEndIcon with an editText field and refreshIconState(). Case 21 becomes DropdownMenuEndIcon with showHideDropdown(). Case 22 becomes PasswordToggleEndIcon, which shares the editText and refreshIconState() names with the clear-text icon because both members do the same job. I keep the existing call order and control flow. Adding wrapper methods or comments around the old names would leave the confusion in place, so I'd rather rename the types and members themselves. The q() comment in case 20 also needs to name refreshIconState() so it still matches the code.

The behaviour must stay exactly the same. In case 20 the text is still cleared before the refresh runs, and nothing happens when the field is null. In case 22 the null check on editText and the guard on selectionEnd >= 0 stay as they are, and refreshIconState() still runs last. Renaming means the classes themselves must declare these names. Every other reference to them in the project has to be updated as well, and I still need to check for callers beyond this file. The same pass covers the date-picker confirm case in the other click listener, where the button field and the date-selector getter get readable names. It also covers the notification builder used by the receivers, whose fields and methods (icon holder, title, text, content intent, priority, build) get their conventional names.

AppCompatDialog sits among the other androidx imports. I also need to confirm that no leftover import of the old short names remains, because a stray t_2 import would either fail to compile or bind the wrong class.

A test should fire the listener for each of these cases and check the outcomes. Case 14 should cancel the dialog. Case 20 should leave the field empty and refresh the icon. Case 21 should toggle the dropdown. Case 22 should switch masking both ways, keep the cursor at the saved selection end, and refresh the icon.